The conversation screen's real-time updates are fragile. If the real-time message stream errors, nothing handles it, and because the "already listening" state stays set, later successful loads never reconnect. Concurrent loads can also start duplicate listeners. Re-uploading the same attachment leaves the earlier upload running alongside the new one. Real-time updates should recover after a failure, and each file should have one upload at a time.

Today, after the first successful load, the presenter calls `observeRealTimeMessages()` and sets `conversationLoaded`. That check and the set are not atomic, so two loads finishing close together could each start a listener. I'll wrap both in `synchronized(this)`. The real-time `subscribe` passes only a success lambda, so an error reaching it has no handler and probably ends up as an unhandled Rx error. Even if it didn't, `conversationLoaded` stays true, so no later load reopens the stream. I'll add an error callback that resets the flag under the same lock. Then the next successful load reconnects without restarting the listener on every load. Failures of the initial load still leave the flag false and keep retrying, as the existing comment says.

For uploads, the map entry for a file is already replaced on re-upload, but the earlier subscription keeps running and can still send progress or failure into the new entry. Before starting, I'll dispose of whatever `attachmentUploadJobs` holds for that file. I still need to check that the new subscription is stored there. Tests should cover three things: an error on the real-time stream followed by a successful load starts listening again, repeated successful loads subscribe only once, and re-uploading a file cancels the first upload.